There are two near-duplicate background adapters. ImageBgAdapter in app.adapter is used by the image background panel, and BgItemAdapter in adapter is used by the collage group item panel. Both show a horizontal strip of background thumbnails with a selected index. Keeping two copies in sync is error-prone. Both panels should rely on one shared adapter so behaviour stays consistent.

ImageBgPanel currently builds an app.adapter.ImageBgAdapter. It passes the activity, its list of paths and an ImageBgAdapterListener whose getSelectedIndex returns the panel's selectedIndex. GroupItemPanel does much the same with adapter.BgItemAdapter and its ItemAdapterListener. The two listener shapes at least share getSelectedIndex. The needed behaviour is one horizontal thumbnail list with a selection callback, so maintaining two classes only invites drift. I'm consolidating into a single BgImageAdapter in the adapter package, with a nested BgImageAdapterListener. Both panels will use it.

For ImageBgPanel, the edits are the import, the field type, and the constructor call with its anonymous listener type. The listener's other callbacks beyond getSelectedIndex still need checking against the merged interface. The unified adapter must accept whatever list each panel supplies, paths here and items in GroupItemPanel. I still need to confirm that the element types are compatible and that notify/selection calls elsewhere in ImageBgPanel match the new adapter's API. After that, the old ImageBgAdapter and BgItemAdapter can go. A check should confirm that selecting a thumbnail still highlights the right index and applies the background in both panels.